In the app picker's multi-select mode, ticking an app and then typing in the search box produces wrong results. The tick stays on a row slot rather than on the app, so once the filter changes, a different app shows as checked. The package names and names returned on back press depend on whatever filter is active at that moment. Typing a single Latin letter also matches almost nothing, because it is compared against the whole pinyin. Selections should follow the app the user picked under any filter. A single letter should list the apps whose pinyin starts with it.

Today `onItemClick` in multi-select mode stores the clicked `position` straight into `selectedMap`. That position indexes `tempInstallItems`, which is the filtered list. The adapter's `getView` reads `selectedMap.get(position)` against the same filtered positions. The two result builders take the selected positions and call `tempInstallItems.get(position)` for the package name and the name. So a selection means "slot N of whatever list is showing". When the filter changes, the check mark and the returned app both move to another app. It can also go out of range if the filtered list becomes shorter than a stored key.

My fix is to key selections by the app's index in the full list, `applicationInstallItemInfoList`, and use that one index space everywhere. On click I turn the filtered position into a full-list index with `indexOf(tempInstallItems.get(position))`. In `getView` I do the same lookup before reading `selectedMap`. The two result builders then read from `applicationInstallItemInfoList`. I could key by package name instead, but that would change the map's key type and every place that walks it. Using the full-list index keeps the existing map and loop shapes. `indexOf` depends on the filtered lists holding the same objects as the full list. `fliterPinYin` adds entries straight from `applicationInstallItemInfoList`, and the prefix filter probably does the same, but I should confirm that. If `ApplicationItemInfo` overrides `equals`, two equal entries would share the first index; that is probably harmless. The lookup is linear on each bind, which is fine for a list of installed apps.

The single-letter search compares `getPinyin()` with the typed letter using `equalsIgnoreCase`. That only matches an app whose entire pinyin is that one letter. The intent is first-letter matching, and `getSortLetters()` holds that letter, so I compare against it, still ignoring case. The comment inside `afterTextChanged` needs rewording to say "first letter".

A test should select an app, change the filter (a letter, a prefix, then clear it), and check that the same app stays checked and is the one returned on back press. It should also check that a one-letter query in either case lists every app whose sort letter matches it.